Each SplashAPI instance creates its own single-thread executor for Retrofit callbacks, and nothing ever shuts it down. When the app builds a new SplashAPI, often once per screen or activity, the threads pile up. Instances should share one callback thread so the thread count stays bounded.

Right now the init block builds a Retrofit instance and passes callbackExecutor a fresh Executors.newSingleThreadExecutor() each time. That executor holds a non-daemon worker thread, and since nothing shuts it down, every SplashAPI instance leaves a thread alive. The class takes an Activity in its constructor, so it is probably created again for each activity, and the threads add up. The simplest fix is to move the executor into a companion object so one single-thread executor serves all instances. I prefer that to adding shutdown logic tied to the Activity lifecycle, because that would need every caller to cooperate and would break calls that are still in flight.

One thing changes in behaviour. Callbacks from different instances now run one after another on the same thread, so one slow callback delays the others. The callbacks probably post to the UI thread through activity, so the work on this thread should be light, but I still need to check that. Nothing else in the class has to change. A test should build two SplashAPI instances and check that their callbacks run on the same thread.